In the comment bank's class filter, the "all classes" entry overwrites the first real class instead of being added in front of it. That class, 1A here, disappears from the picker, so teachers cannot filter a task's students down to that class. The picker should list "all classes" followed by every class, none missing.

In both the comment bank list and the task user screen, the code builds an "all classes" JSON object with an empty id and then calls put(0, …) on the class array. JSONArray.put at an index replaces whatever is there rather than inserting, so the first class from the server is lost. The fix is to build a new array that starts with the "all classes" entry and then copies each existing class in order, and to use that new array as the class list. JSONArray has no insert method, so building a fresh array is the simplest clean option.

The task user screen also needs a separate fix. Its result handler returns early when the result is null, an Error, or not a JSON object, and it should roll pageNum back in each of those cases when it is above 1. The test should tap the class filter, pick index 1, and check that the first real class (1A) is offered there and that filtering to it gives the expected two rows.